The composable lambdas compute the changed flags they pass to child composables with a helper named MortonEncoder.spreadBits, which lives in an unnamed package. That name is unclear. These call sites should use the Compose runtime's own changed-flags update instead, so they read as ordinary Compose code and stay tied to the runtime's flag handling.

MessageComposable.invoke ignores the Integer it receives. It takes the captured $$changed, forces bit 0 on, and runs the result through MortonEncoder.spreadBits before passing it to PhoneCallViews.Message. The comment gives 4 becoming 5 as an example. Other invokers do the same with constants such as 1, 7 and 49, or with stored flags OR'd with 1. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags removes the private helper and names what the value really is. I will not change the OR with 1 or which value is fed in, so each call site still passes the same kind of input.

This affects every invoker that calls MortonEncoder.spreadBits, and each one needs the new import. Afterwards I still need to check whether MortonEncoder has any users left or can be deleted. A test should pin down that Message receives the runtime-updated flags for a given $$changed, such as 4, with bit 0 set, and that a constant-flag invoker like the one using 1 passes updateChangedFlags(1).